ShareListener currently forces every implementer to write all four callbacks, even for events it doesn't care about. It also cannot report when a share begins, and it offers no way to supply a custom launcher. Callers across the share modules want to override only what they need.

Today ShareListener in app.share declares four abstract methods, onShareFinish, onShareSuccess, onShareCanceled and onShareFailed, each taking an int id. Any anonymous listener must stub them all. There is also no "started" notification, and no hook for a listener to hand the share router a way to launch the share itself. Several share classes still import ShareListener from other packages, share and sharecallback, and need to point at this one instead.

I'll make every callback a default no-op and add onShareStarted. The parameter names will say what the int actually is: the share type. getShareLauncher will default to null, so routing code must treat null as "no custom launcher." Because the methods are defaults rather than a separate adapter class, existing implementers keep compiling. A test should confirm that a bare implementation accepts every callback without error, and that getShareLauncher returns null unless it is overridden.